The login view model no longer builds against the reworked login models and analytics API. The analytics event and parameter holders, the sign-in option types, the mapping helpers for auth methods and operator responses, the finished-form flag and the PKCE helper have all been renamed or reshaped elsewhere, but the view model still uses the old names. It needs to follow the current APIs so the app compiles again. Login behaviour must stay exactly as it is: the same analytics events, the same sign-in options shown, and the same web-auth URLs and redirect checks.

The view model still refers to an older shape of several collaborators. Analytics calls go through `FirebaseManager.AnalyticsEvent` and `FirebaseManager.AnalyticsParam`. Auth methods from the config are mapped with `toSignInOption`, and the operator response with `toOperatorData`. The stay-form check reads `finishForm.finished`. Web auth is typed as `OtherSignInOption.Web`, reads `method.url` and `method.codeChallengeMethod`, and calls `pkceTool.createCodeChallenge`. The companion files now use `SignInOption.Google` and `SignInOption.Other`, the mappers `toLoginMethod` and `toOperatorSelection`, and `FinishedForm.isFinished`. So the cause is simply that these renames landed without the call sites following them.

I could add typealiases or thin forwarding functions under the old names so this file would not need to change. I decide against that. It leaves two names for the same thing, and the old `OtherSignInOption.Web` nesting no longer matches the sealed `SignInOption` hierarchy. Updating the call sites keeps one vocabulary. For the analytics keys I switch to `FirebaseManager.Event` and `FirebaseManager.Param`. For web auth I use `SignInOption.Other` with its `authUrl` and `pkceCodeChallengeMethod`, and `createChallenge` on the PKCE tool.

The signature of `authenticate` widens from `OtherSignInOption` to `SignInOption`. It only reads `authMethod.name` for logging and hands the method to `loginManager.authenticate`. So `name` probably lives on the sealed parent, and the login manager probably accepts the parent type too. I still need to check both.

`AuthWithWebData` is `@Parcelize` and stored in `savedStateHandle` under "authWithWebData". Changing its `method` field to `SignInOption.Other` requires that type to be Parcelable as well. I still need to confirm that, because a failure there would already show when the file is compiled.

The behaviour has to be carried over unchanged, so I keep the control flow exactly as it is. Auth methods under "com.appex.galsatia" still go through `mapNotNull`, so unusable entries are dropped, and a missing key still gives an empty list. `!config.hideUserIdInput` still drives the user-id input. The skip-passcode branch still reads `response.skipPasscode`; the operator mapper now fills `OperatorData` from `defaultPasscode` and `skipPasscode`, which I should look over for the passcode path.

In `startWebAuth` the state and nonce are still generated only when their placeholders are present. The code challenge is still added only when `usePkce` is on and the URL has that placeholder. The URL is still left as it is when there are no placeholders. I also need to check what type `pkceCodeChallengeMethod` has and whether `createChallenge` expects a string or the new internal `ChallengeMethod` enum. Since that enum is internal, the conversion probably happens inside the helper rather than here. `PASSCODE_LOGIN` is still logged only for an explicitly entered passcode.

Tests should pin down a few things:
- The `AUTH_FAILED` and `AUTH_START` events are logged with the provider name: "GOOGLE" from `onAuthFailed`, the method name on web or token failure, and "Unknown" when no web data was saved.
- `startWebAuth` fills only the placeholders the URL contains, adds the code challenge only with PKCE enabled, and saves an `AuthWithWebData` that survives a saved-state round trip.
- The logged-out state lists only the mappable auth methods.